The password visibility toggle on the login screen is driven by a flag whose name says the opposite of what it tracks: it is true when the password is hidden. Readers misread the toggle logic. Rename it so the name matches its meaning, with no change in behaviour.

The field bShowingPass starts as true, and its comment says it means the password is currently being hidden. In the click handler for R.id.show, the flag is flipped first. When it ends up true, the handler applies PasswordTransformationMethod to mRegPassEdit and sets the button label to R.string.show. So a true value really means "hidden", and reading the branch as "if showing, mask the password" looks like a bug when it is not. I could invert the flag's meaning and swap the branches instead, but that touches the logic and the initial value and risks a real regression. A pure rename to bHidingPass keeps the initial true, the flip, and both branches exactly as they are, and it makes the existing comment accurate.

I'll search the rest of the class, and any subclasses, since ActLogin is abstract, for other uses of the old name so everything compiles. A test should pin down that the field is masked on start, that the first tap reveals the password, and that the second tap masks it again with the label back to R.string.show.